DrawHookView and the voice-assistant views send handler messages as bare numeric codes, such as 16401 and 16402 for the sign animation. It is hard to tell what each code means or who handles it. The views should refer to each message by a readable, shared name so senders and handlers stay in sync.

Right now DrawHookView's runnable finishes each step by calling mHandler.sendEmptyMessage when mHandler is not null. It sends 16401 while mFrame is below FRAMES and 16402 once it is not. The only way to know that these mean "invalidate the sign animation" and "clear it" is to go and find the receiving switch. The component views do the same thing with codes like 16101, 16201 and 16303. I want one place that names every message ID, and I want every sender to use those names. If a value is mistyped in one file, it fails silently and nothing notices.

I will point this view at the shared MessageConst class and use CLIENT_ACTION_SINGN_ANIM_INVALIDATE and CLIENT_ACTION_SINGN_ANIM_CLEAR. I am keeping the existing spelling of those names. I will not add local constants inside DrawHookView, because that would leave each file with its own table again. The constants must equal 16401 and 16402, or the handler's cases stop matching. A test should check those values and that the branch on mFrame < FRAMES picks each one correctly. The handler side probably also needs to switch to the same names.